On the vest share screens, the selected card colour is what the user shares. Nothing in the tests checks that no background sits above it and covers it. The share tests should fail if the root child of the content view gets a background that hides the chosen colour.

The shared launch helper in VestShareActivityTest builds the activity. It passes an intent carrying Id, From and SelectedColor of 3. It then calls setup, lays the activity out and returns it. Every share test depends on it, yet none of them confirms that the selected colour is really visible. The colour is applied on the content view itself. If the first child inside android.R.id.content had its own background, it would paint over that colour. The screen would look wrong while every assertion still passed.

I am putting the check in the helper rather than in each test, so every activity type launched through it gets covered. Right after layout, I take the child at index 0 of the content ViewGroup and assert its background is null. This needs the assertNull and ViewGroup imports. The check assumes the content view has at least one child. That probably holds for these layouts, but I still need to confirm it for each type passed to the helper.